The bank-linking flow needs a URI helper from the DI graph, and today nothing builds one, so the OAuth pane's view model cannot be created. The factory that pairs two providers should supply it under its own kind, alongside the request options it already builds.

Today PairFactory's get() handles a single kind: for kind 3 it builds ApiOptions from its two dependencies, which the doc comment names as the publishable key and the account id. Every other kind falls through to MergedFactory's get(). Kind 1 is the slot the bank-linking flow's URI helper belongs to, and at present it falls through. I plan to return a new UriHelper when kind is 1. UriHelper has no dependencies, so nothing is read from the pair. I'm putting that check ahead of the existing ternary so the kind 3 path keeps its form and stays unchanged.

Several sibling factories are getting their flow kinds at the same time, and several also take on a provider interface. Here that is CachedProvider, and I still need to check what that interface requires. The doc comment should mention kind 1 as well. A test should pin down that kind 1 yields a UriHelper, that kind 3 still yields ApiOptions built from dependencies 0 and 1, and that other kinds still defer to super.get().